In MatchAnchorMainActivity, the app bar offset handler uses unclear local names: a single-letter `i` for the collapse fraction and `alphaInt` for a value that is actually a float. This makes the scroll-to-alpha logic hard to read and review. The variables, and the comment that mentions them, should be renamed so their purpose is obvious. Behaviour must not change.

Today onAppBarOffsetChanged negates verticalOffset, divides by getTotalScrollRange() and stores the fraction in `i`. It scales that by 255 into `alphaInt` and uses it to set backgroundImage's alpha when the bar is not fully expanded. It also switches the title bar to the white style once `i` exceeds 0.05. The name `i` reads like a loop counter, and `alphaInt` is misleading because it holds a float that is only cast to int at the setImageAlpha call. I'm renaming them to `collapseRatio` and `alpha` and updating the explanatory comment, which refers to `i` by name, so it stays accurate.

This is a pure rename. I'm deliberately not touching anything else, including the unused `s` string. The expressions, the `verticalOffset >= 0` branch and the 0.05 threshold stay identical, so the outputs are the same for every offset. A division by zero when totalScrollRange is 0 behaves exactly as it did before. No other code refers to these locals. Any test would only confirm the unchanged mapping, for example a range of 400 with an offset of -200 giving alpha 127.